Closing the home screen can crash the app when its data-transfer or feedback service was never bound during that activity's lifetime. The exit path unbinds both connections unconditionally, and Android rejects unbinding a connection that was never registered. Shutdown should skip unbinding anything this instance never bound, and still release everything it did bind. The same problem exists in the other main activities that share this exit path.

In the exit branch of `onDestroy`, after stopping the Bluetooth scan and releasing `BluetoothVciManager`, the code calls `unbindService` on `dataTransferConnection` and `feedbackConnection` with no check. If `bindDataTransfer` or `bindFeedbackService` never ran for this instance, probably because the activity is destroyed before reaching the point that binds them, `unbindService` throws for a connection that is not registered. The upload connection is already guarded, by checking `checkUploadConnection` and `uploadService`. That check relies on state set in `onServiceConnected`, which does not fit here. A connection can be bound but not yet connected, and it still has to be unbound.

So I track whether the bind call was made. Two booleans get set inside the bind helpers right beside `bindService`, and each unbind in `onDestroy` is guarded by its own flag. Keeping them separate matters because either service may be bound without the other. I leave the flags set even if `bindService` reports failure, since unbinding after an attempted bind should still be acceptable. That is worth confirming. The other main activities need the same guard. A test should destroy the activity before any binding and expect no exception, and after binding both services it should expect each to be unbound exactly once.